In CacheLookupFactory, the Javadoc and inline comment call the first dependency "b_2". That name is unclear and does not match the declared type, com.squareup.otto.Bus. Readers need comments that name the real type so the argument order stays easy to check. Sibling factories have the same problem and need the same fix.

CacheLookupFactory takes a module, a Provider of com.squareup.otto.Bus, and a Provider of app.data.PreferencesStorage. It passes the Bus instance and the storage to RoleSelectPresenterImpl in that order. The constructor Javadoc and the comment in get() describe this order, but they call the first argument "b_2". Nothing in the file explains that name. The field and parameter types already make clear it is the Bus, so the comment is harder to read than the code it describes.

I will change only the wording, replacing "b_2" with "Bus" in both places. No logic, signature or argument order changes, so there is no behaviour to test beyond compiling. I am not renaming the fields (executorProvider, clockProvider), because that would touch more than the comments need. Other factories, such as CacheIndexFactory and ProfileInfoPresenterFactory, use the same unclear names ("b_2", "d.l.a.b_2", "q"), so I will change them to Bus and Scheduler there too, keeping the wording consistent.